The restart of ComposeScreens.screenScaffold runs through its own restart class. The rest of the code routes that restart through HomeContentLambda kind 6, and kind 6 expects to call a settings-row entry point with a raw composable lambda. Nothing exists today that maps that call back onto screenScaffold. The scaffold should recompose correctly through that path.

Today screenScaffold's end-of-group registers a dedicated ScreenScaffoldRestart as the restart block. That class calls screenScaffold again with the stored title, subtitle, wide flag, onBack and ComposableSlot. I'm folding this into HomeContentLambda kind 6, which is built alongside kinds 0 and 3-5. Kind 6 reads the two texts from secondary and tertiary, the click action from primary and the content from callback. It then calls SettingsRows.labeledRow with a ComposableLambda, an Action and a Composer. So I need SettingsRows.labeledRow to exist with exactly that signature. It must forward to screenScaffold by casting the Action to NoArgFunction, rewrapping the lambda in a ComposableSlot and adapting the composer with b70.of. I'm not writing a separate scaffold entry point, because kind 6's call site is fixed.

On the screenScaffold side, the restart now passes content.block as a kotlin.Function into the shared constructor, and kind 2 shares that constructor too. This only works if the slot's block really is a ComposableLambda. The onBack value also has to be usable as an Action, because kind 6 casts primary to Action. Both casts still need checking. A test should force a recomposition of a scaffolded screen and confirm that the title, subtitle, wide flag, back action and content all survive the restart.